When the Wi-Fi setup screen finds that the phone failed to connect to Wi-Fi, or is not connected, it stops setting itself up. Its submit button and show-password toggle then do nothing when tapped. After the user reconnects and the screen refreshes, it can also keep scan details from an earlier network. Both buttons should always respond, and each refresh should reflect only the current SSID.

In initDataAndListener, the branch for a failed or missing Wi-Fi connection calls disableWifiConfig(R.string.Wifi_Connect_Failed) and then returns early. That skips the setOnClickListener calls at the end for submit and ivShowPwd, so those controls stay dead in that state. Separately, result is only assigned when a scan entry's SSID matches wifiSsid. If nothing matches, it keeps whatever it held from an earlier call, which may belong to a different network.

I will drop the early return rather than duplicate the listener setup inside the failure branch. The SSID label, the stored password lookup ("wifi_pwd_"+SSID) and isWifiConnected=true then move into the success branch, so the failure path cannot fall through into them. Listeners are attached in every state. The click handler should then only show the "link Wi-Fi" toast while not connected, but I still need to check that onClick really gates on isWifiConnected and that it is false on the failure path. Re-attaching is harmless because setting a listener replaces the old one. I will also set result to null before the scan loop, and callers that read result need a null check. A test should confirm that tapping submit after a failed connection shows the toast, and that a refresh with an unmatched SSID leaves result null.